Analytics reporting breaks in two places. A launch or verify event can arrive with only five arguments, with no click-id source, and reading the missing one throws. Spot-order events are sometimes laid out as non-spot because market-type detection is unreliable. Both events should report correctly.

In the success branch of the verify-style event, the code reads lanunchArgs.get(5) for click_id_source without checking the list size. Some callers probably pass only five arguments, ending at click_id, so the index-5 read throws and the event is lost. I want to guard that single read with a size check so the field is just omitted when absent. Padding the list at the callers would mean hunting them all down, and the failure would still come back the next time someone forgets.

In the order event, the branch that picks the Spot layout compares lanunchArgs.get(0) == "Spot". That compares references. A "Spot" string built at runtime fails it and falls into the non-spot branch, which reads up to index 10 and likely goes past a nine-argument list. I'll switch to "Spot".equals(...), which also tolerates a null first element. Tests should cover a five-argument success event without click_id_source and a Spot order built from a non-literal string producing quantity_type and clOrdID.